The bank KYC and reject/hold journey fragments, identification details among them, still extend the general BaseFragment. Every screen in that flow should share one journey-specific parent, so behaviour common to the flow lives in one place rather than being repeated per fragment.

ESRejectIdentificationDetailsFragment extends BaseFragment directly. It implements View.OnClickListener, ResponseListener, FileUploadHelper.ApiResponseListener and ImagePickerDialog.ImagePickerDialogListener. Many sibling screens in the same journey also extend BaseFragment directly, for example ESIdentificationDetailsFragment, ESRejectAadharUploadFragment, ESRejectPanDetailsFragment and ESLoRejectStepsFragment. So anything the flow needs in common has no single home. I am moving all of them onto ESBaseFragment together and leaving each class's interface list as it is. I am not pushing shared code into BaseFragment itself, because that would touch every fragment in the app, not only this journey.

Before the switch I need to confirm two things. ESBaseFragment must be reachable from this file, either through an import or by sitting in the same package. It must also still provide whatever the class relies on from BaseFragment, probably by extending it. I also need to check that no override here clashes with a method ESBaseFragment adds. Callers that refer to these fragments as BaseFragment, like ESLoRejectStepsFragment's import, need updating. A test should confirm that the reject identification screen still inflates, picks images and submits as before.